Back handling on the main screen should tell a page opened on top of the tab screen apart from the root itself. Pressing back from a page such as settings, reached from the user tab, should simply return to the tabs, not bring up the confirm-exit popup. The popup belongs only to back on the root.

MainActivity now loads a BottomFragment into layout_delegate_container on first creation, so every page the user reaches is stacked above that root. The existing test backOnTheRootConfirmsLeaving only covers back on the root after dismissing the prompt, where the exit popup (tv_exit) should appear. It does not check that back from a page started on top of the root behaves like ordinary navigation. I need to confirm that the back handling asks the fragment stack first and only falls through to the exit popup when nothing sits above the root.

To pin this down, the test taps the fourth child of bottom_bar (the user tab), taps layout_setting to open the settings page, and presses back. After idling, it asserts two things: no tv_exit view is present, and the support fragment manager's back stack count is 0. Only then does it continue to the original root-back assertion. Reaching the tab through bottom_bar's children needs a ViewGroup cast, which means adding that import.